Error reporting across the SDK goes through a class called ErrorLogger, but that logging facade is now referred to as Logger. ConnectorSetupRunnable still calls the old name in its connector version-mismatch paths and in onThrowableCaught. Every caller, this runnable included, should use the new name so the code builds and connector setup failures keep being reported as before, with the same tags, messages, throwables and flags.

ConnectorSetupRunnable reports setup problems in three places. Two are the branches where the connector's SDK or agent version doesn't match; they build an error string from the connector's display name and versions. The third is onThrowableCaught, which first marks connectorState with UNEXPECTED_ERROR. Each place calls ErrorLogger.logErrorWithLine with a tag, a message, an optional throwable and two true flags. The version-mismatch branches then also call LogUtils.ExtLogError. The logging entry points are being renamed from ErrorLogger to Logger across the project, and this class still refers to the old name. ConnectorInitRunnable, ErrorLogHelper, the attribution classes and the web view classes are moving to Logger the same way.

I'll only change the receiver of those three calls. Arguments, flag values, the decoded tag and message strings, the LogUtils calls and the counter updates stay as they are. A wrapper or alias that keeps the ErrorLogger name alive would leave two names for one facade, and the other callers are already switching. Logger probably sits in the same package or is already imported, but I need to confirm that so the bare name resolves. I also need to search for leftover ErrorLogger references in the files I haven't looked at yet. A test should check that a version mismatch, and a throwable passed to onThrowableCaught, each still produce exactly one logErrorWithLine call with the same tag, message, throwable and flags as before.